The home screen navigation test covers insight cards, program cards, live events, the leaderboard and affiliates. It does not check what happens when a user taps a workout item, a workout category, or an exercise category. Those taps should open screens carrying the right data: workout mode data, a single-workout search model, and an exercise search model. Without these checks, a broken wiring on those home items could ship unnoticed.

Right now the test in HomeFragmentTest clicks cards found by fragment type and sections found through HomeScreen.section with findViewById. After each click it inspects the started Intent through startedScreen(). The items users actually tap, such as "Morning mobility", "HIIT" and "Legs", are only identifiable by their visible text. The label TextView is probably not the clickable view itself; its parent row or card is. I can use HomeScreen.find on home.requireView() to locate the label, then call performClick on its parent cast to View. I'll put this in a small private static tap helper so that each check stays one line.

For each tap I assert that the started Intent contains the expected extra key: workoutModeData, singleWorkoutSearchPostModel, or exerciseSearchPostModel. I check only that the key is present, not its contents. Those payloads are probably serialized models, so deep equality would make the test brittle. I still need to confirm that the fixture data actually contains those three labels. I also need to confirm that the parent of each label is the view that owns the click listener.